The list screens use XListView through the opaque aliases `XListView.a` with `pr()` and `yG()`. These exist only to forward to `IXListViewListener.onLoadMore` and `stopLoadMore`. Callers should use the descriptive names so load-more code reads plainly, and the duplicate alias layer should go away.

Right now QueryAgentsActivity registers an anonymous `XListView.a` and overrides `pr()` to call `presenter.nextPage()` and then `presenter.loadAgents()`. `hideLoading()` calls `yG()`. Inside XListView, `a` is an abstract class whose final `onLoadMore()` just calls `pr()`, and `yG()` just calls `stopLoadMore()`. The names say nothing about what they do, and the wrappers only duplicate the real API. I want to remove the aliases entirely instead of keeping them deprecated, so nobody can keep calling the unclear names.

Removing `a` and `yG` breaks every caller, so each has to move in the same step. That includes PaymentDetailFragment, PaymentListFragment, ProcessOrdersActivity, MyOrdersFragment, StockDetailActivity, AddressManagerActivity and this activity. Each anonymous listener now implements `IXListViewListener` directly and overrides `onLoadMore()`. `onRefresh()` stays empty here because pull refresh is disabled. The comment that mentions `pr()` needs updating too. Behaviour should not change. A test should confirm that triggering load-more still advances the page before loading, and that `hideLoading()` still stops the load-more footer.